Two test classes each carry their own hand-written walk over a view tree. FloatBallTest has a private recursive helper, and WebScreensTest has a breadth-first loop that searches for a WebView. The copies can drift apart. Tests that need to find views of a given type under a root should share one helper from the common test fixture instead.

Today FloatBallTest has a private generic `find(View, Class<T>)`. It collects every view of the type under a root, depth-first, with the root checked first. WebScreensTest's `findWebView` runs its own queue-based walk from `android.R.id.content` and throws an AssertionError when no WebView turns up. LoggedInGame is already the fixture both tests depend on, so I'll move FloatBallTest's recursive version there as a public static method. It is the general one, because it returns every match rather than stopping at the first, and a caller can take `get(0)`. The order changes from breadth-first to depth-first pre-order. I think that's harmless for a lone WebView, but a screen with nested WebViews might pick a different one.

LoggedInGame needs ViewGroup, ArrayList and List imports. FloatBallTest drops its copy, its ViewGroup and ArrayList imports, and statically imports the shared method. WebScreensTest's `findWebView` shrinks to a single call. With no match it would now fail with an IndexOutOfBoundsException instead of "no web view", which is a less clear but still failing test. The existing float-ball and web-screen tests should keep passing unchanged, and that is the check this refactor needs.